The session type passed into each activity's content-loading callback is called `ProfileSession2`. The name is unclear, and parameters named session, environment, env, profile or accountSession show it is really the signed-in user's session context. Rename the type across the activities so its purpose reads plainly, with no change in behaviour.

Today `ActivityCommendHistory` overrides `onLoadContent(Bundle, ProfileSession2)` from `HPLifecycleActivityBase`. It sets the layout, wires the back button and fills in the title. The "2" suffix says nothing, and the same type appears across many activities under HPLifecycleActivityBase and HPActivityBase, such as ActivityMedal, ActivityCrawler and ActivityRewardsBase. I am renaming the type in the entities.profile package. I could alias it or leave the old name deprecated, but that would keep two names alive. A straight rename is simpler. Only the import and the parameter type change here. The parameter name `session` and the method body stay as they are.

This is an override, so the base classes' abstract signatures must change together with every subclass. If any subclass is missed it stops compiling, since its @Override no longer matches. Related helpers like `SessionHelper2` keep their names for now, and whether they should follow still needs a look. No test needs to cover logic here. A full build is what confirms that every override still matches.